The ad setup method on the application class is spelled "intializeAd", and its debug log repeats the typo. That makes the method hard to find and looks careless. It should be spelled correctly everywhere it is called and logged, with no change in behaviour, as part of tidying names across the app.

Today the public method intializeAd(AdsResponse) handles the ad response. When there is no data, or when the type1 list is empty, it sends a message to SplashActivity.handler if that handler is not null, so the splash screen never waits forever. Its log line also reads "intializeAd: 222", so a search for the correct spelling finds neither the method nor its log output. The fix is a plain rename to initializeAd, and the log text changes to match. I don't want to keep the old name as a forwarding alias. This is internal app code rather than a library API, so a second entry point would only keep the typo alive.

The method is public, so every caller has to switch to the new name at the same time. The most likely caller is the splash flow after it fetches ads, but I still need to search the project for all uses. The checks, the handler messaging and the documented cases (no data, empty type1, null type1, load error) all stay as they are. The only change in behaviour is the log text.

A compile catches any caller I miss. A test, or a manual run, should confirm the splash still moves on for null data, for an empty type1 list, and for a successful load.